DownloadStatus has three interchangeable predicates for the paused state (status 193), and callers pick among them at random. This makes the download UI and tests harder to read and keep consistent. I want a single paused-status check used everywhere, and the duplicates gone.

DownloadStatus currently defines isPausedStatus, isPaused and isStatusPaused, each returning status == 193. They are identical. Callers scatter across all three. togglePause in this class and the LocalTab item handlers use isPaused, while DownloadTab's resume branch and context menu, plus the statusGroups test, use isPausedStatus. I'm keeping isStatusPaused because it matches the sibling naming of isStatusSuccess and isStatusError. isDownloadingStatus and isRunningStatus follow the other pattern, so either choice leaves some inconsistency. I'm only fixing the paused duplicates here.

Deleting the two extra methods means every call site has to switch in the same change or the build breaks. That covers togglePause, LocalTab, LocalTabItemClickListener, DownloadTab (two places) and DownloadStatusTest. I should still search the project for any other references. Behaviour doesn't change because the comparison is the same. The existing statusGroups assertion should keep checking that 193 counts as paused through isStatusPaused.